ProgressCompletionLambda still refers to the animatable it works with by the unclear type name mq0, and casts it to the equally unclear sv1 before resetting it to index 0. This makes the class hard to read next to the rest of the code, where these types now have descriptive names. The class should use those readable types, and its behaviour should stay exactly as it is.

Today the coroutine block takes the animatable as an mq0. It stores it in $animatable and hands it on unchanged when l builds a fresh copy for a new continuation. In the body, when $enabled holds and $step is nonzero, it sets $progressState to the step, casts the animatable to sv1 and calls a(0), then passes the step to $updateProgress. The cast tells me the value is really a specific mutable index holder, but neither name says so. The project now has readable names for these types: MutableValueProvider for the declared type and MutableIndexState for the concrete one. So I retype the field, the constructor parameter and the local in l, and change the cast target.

I am keeping the cast rather than widening the field to MutableIndexState. Callers probably pass the more general provider type, and narrowing the constructor would break them. Nothing about the logic changes: the same guards run, a(0) is still called, and the step is still written and forwarded. The other files that build this lambda still need a look, to make sure they now pass a MutableValueProvider. Those places, and the unclear names ct2, ll0, hj1 and jl0, can be handled separately. A test should confirm that a nonzero step while enabled sets the state, resets the index to 0 and calls updateProgress with that step, and that a step of 0 does none of this.